The invoice-application screen test in FeesTest checks that a bad email is rejected, but it never confirms the form shows its field labels: invoice title, unified social credit code, email, contact person and contact phone. A layout regression that drops or renames a label goes unnoticed. The test should catch it.

Right now FeesTest clicks the state cell of an open row, follows to ApplyFoInvoiceActivity, types "not-a-mail" into R.id.edEmali, saves, and waits for the "请输入正确的邮箱" toast. Nothing asserts what the user actually sees on that form. The tests that change alongside this one already use a shared Screen helper: MemberRecordsTest and SettingsTest tap by visible text, and LoginJobsTest asserts that a label is absent. So the natural move is to import Screen and check each expected label with Screen.shows(Screen.root(apply), label). I prefer that to looking up the TextView ids one by one, because the labels are what the user reads and ids would tie the test to layout internals.

I'll loop over the five strings "发票抬头", "统一社会信用代码", "电子邮箱", "联系人" and "联系电话". Each one gets its own assertTrue, with the label as the message, so a failure names the missing field. The checks go right after the activity is reached and before any typing, so toasts or later state cannot interfere. One edge case: "联系人" and "联系电话" share the prefix "联系". Whether Screen.shows matches exact text or substrings probably decides whether that check is meaningful, so I should look at it before relying on it.